This password-toggle helper does not build cleanly against the shared modules. It imports TextInputLayout and PasswordToggleRootBinding from the wallet app's own packages, not from the common view module. It also relies on an unclear kotlinx.coroutines symbol, b1_2, for the dispatcher behind its 200 ms hint-colour delay. It should compile against the common module and the standard coroutines API, and the delayed hint colouring should behave exactly as it does today.

Right now setHintColorDelayed launches on uiScope and waits 200 ms inside withContext(b1_2.a()), then calls setHintColor back in the scope's own context, as the inline comment says. The name b1_2 and what a() returns are unclear, and the code around it treats b1_2.b() as the IO dispatcher. Other files are moving to kotlinx.coroutines.Dispatchers, and the sibling password-toggle file is moving its TextInputLayout and PasswordToggleRootBinding imports to com.valvirex.velmedex.common. I point both imports at that module and wrap the wait in Dispatchers.Default.

I could drop withContext completely, since delay suspends and does not block uiScope. I keep the wrapper so that only the dispatcher changes and the structure the comment describes stays in place. The odd androidx.core.view.d1_2 import is left alone for now. The other imports in this file still need a check that they resolve. A test with virtual time should confirm that setHintColor is not applied before 200 ms, is applied once afterwards, and runs on uiScope's dispatcher, not on Default.